The flash light dialog's window setup assigns raw integers for gravity, width and height. A reader has to know Android's internal values to see that the dialog is centered and fills the screen. The values should be written so the intent is clear, and behavior should not change.

In onCreateView, FlashLightDialog gets the window's attributes. When they are non-null, it sets gravity to 17 and width and height to -1 before it inflates dialog_flash_light. Those literals are the values of Gravity.CENTER and WindowManager.LayoutParams.MATCH_PARENT. So the dialog is centered and full-size, but the code does not say so. I will use the named constants. That means importing android.view.Gravity. WindowManager is presumably already imported, since the code refers to WindowManager.LayoutParams. The same cleanup is happening elsewhere: View.GONE and View.VISIBLE for visibility, Toast.LENGTH_SHORT, and Color.DKGRAY and Color.LTGRAY. So I am keeping to the same style.

The constants compile to the same values, so runtime behavior stays identical. I will leave the repeated null checks on attrs alone rather than restructure them, to keep this change purely about readability. No new test is needed. If any check exists, it would be that the dialog still opens centered and at full width and height.